On the store's list of support requests, a countdown row that scrolls off and back now counts on from where it stood. The buyer's own list of support requests, and the list of recalls waiting for payment, still probably jump back to the time left when the list loaded. A buyer who scrolls down and back up can see "卖家将在…内审核" or "剩…自动取消" grow, so the timers cannot be trusted. Every countdown list should keep counting on after a rebind, and tests should cover the buyer's list and the recall list as well as the store's.

StoreSupportOrderAdapter keeps its own map, loadTimes, from each order to the elapsedRealtime when it arrived. It fills the map in setNewData and addData. convert adds the time passed since then to the order's server timestamp, so a row bound later starts from the right point. None of this lives outside that adapter, so the other countdown adapters probably still take only the item's timestamp as "now". A rebind after a scroll then restarts them from the load-time value.

Copying the map into each adapter would repeat the same code. Instead I move the stamping into SupportQuickAdapter. Its setNewData clears the map and stamps the new items, addData stamps what it adds, and a protected sinceArrival returns the millis passed, or 0 for an item that never came through those methods. The store adapter keeps its setNewData override only to cancel its timers before calling super. Its convert then adds sinceArrival(item). I still need to check that the buyer's support adapter and the recall adapter extend SupportQuickAdapter and add sinceArrival in their own convert. Items that reach an adapter some other way fall back to 0, which is the old behaviour.

For tests, the store test's check reads minutes and seconds at fixed offsets after the three-character "请您在". That breaks on "卖家将在09分38秒内审核" and on "剩19分38秒自动取消". I move the check into JobsBase as assertCountsOnScrolledBack and parse the time by stripping every non-digit and reading the result as mmss. That only works while the text holds no other digits, such as hours. The store test logs out, logs in as BUYER and runs the same check on the buyer's list. A new recall test adds 45 unpaid recalls ending in 30 minutes and checks one row. Each test removes the rows it added so the other jobs still find theirs.